The status repository still builds the WhatsApp and WhatsApp Business status folders with our own tree-document wrapper classes, which only it and a few other places use. Callers and tests then have to learn those types instead of the standard AndroidX document API. I want the repository to hand back a standard AndroidX document for the chosen app's folder, with the same behaviour as today: "WhatsApp" uses the WhatsApp keyword and any other choice uses the business keyword. It should also build against the reorganised helper packages for app-install checks, preconditions and the prefs helper.

Today `getStatusDocumentFile` reads the selected app from `WhatsAppPrefs.helper`. It parses the matching keyword into a `Uri`, then builds a `TreeDocument` by hand. That means a null parent, the app context, and a document URI made with `DocumentsContract.buildDocumentUriUsingTree` from `getTreeDocumentId(uri)`. The declared return type is `StorageDocument`, and `cachedDocumentFile` is a `TreeDocument`. The same construction is copied into both branches.

`DocumentFile.fromTreeUri(context, uri)` already turns a tree URI into the root document of that tree, so the hand-built URI and the custom wrapper add nothing. I'll use it in both branches and change the return type and `cachedDocumentFile` to `DocumentFile`. I'm not writing a small adapter around the old types because that would keep a parallel hierarchy alive for no gain.

The Javadoc says the stored value must be a tree URI, because `getTreeDocumentId` throws for other URIs. I expect that still holds, since `fromTreeUri` probably resolves the tree document id the same way, but I should confirm it before leaving the comment unchanged. `fromTreeUri` is also declared nullable on old platform versions, so callers that assumed a non-null result need a look. Every caller of `getStatusDocumentFile` and `cachedDocumentFile` that relied on `TreeDocument`/`StorageDocument` methods must move to the `DocumentFile` equivalents. That includes listing children, names, URIs and last-modified times.

The surrounding packages are being reorganised at the same time. The precondition helpers now live in `checks.Preconditions`, and `areEqual` and `concat` keep their meaning there. The install check is now `util.IntentLauncher.isAppInstalled`, and it still tests `com.whatsapp` to pick the default for the `selects` pref. The prefs helper type is now `WhatsAppPrefs.PrefsHelper`. The legacy `File` fallback, which checks whether the media `.Statuses` folder can be listed, keeps its paths and logic.

For tests, the Robolectric data-layer test should pin down three things. Every screen's view model gets the same application-scoped repository. Below API 30 the status folder is listed newest first, with videos split from images and `.nomedia` skipped. Video URIs come from `getStatusFolder`. Ideally it should also check that `getStatusDocumentFile` returns the tree-root document for the WhatsApp selection and uses the business keyword for any other selection.